The goal-preset action lambda still types its focus handler with the opaque `s1.l_2`. Callers across the UI now use the real Compose `FocusManager`, so the handler should be typed that way. That keeps the action consistent with its callers and makes its intent clear.

Right now `ActionLambda` takes its handler as `s1.l_2`. In the kind-0 branch it casts `handler` back to `s1.l_2` and uses it as the controller alongside the `PresetGoal` target and the `y0.u0_2` states. The surrounding code, including `GoalRowContent`, `PhaseListComposable`, `SessionLoadCoroutine`, `BooleanSignalCollector` and `WordbookListContent`, is being moved to `androidx.compose.ui.focus.FocusManager`. If this class keeps the unclear type, its constructor no longer matches the value those callers hold, and the cast is misleading.

I'll change two places: the constructor parameter and the local cast in case 0. I'll leave the other kinds and the `y0.u0_2` states untouched, because this change is scoped to the focus type only. The field storing `handler` is probably typed `Object`, so it likely needs no edit, but I'll check it. A compile check that `GoalRowContent` builds this lambda with its `FocusManager` field is the main thing to confirm.